In the holder-badges section of HerBadgesUI, the horizontal row of badge chips inside the scroll view is held in a local named `small`. The name says nothing about what the layout holds, so the code is harder to read. Rename it to describe its role, with no change in behaviour.

In this block I build a HorizontalScrollView and, inside it, a horizontal LinearLayout. For each known holder ID I add one chip to that layout with a right margin of 6 dp scaled by density. Then I put the layout into the scroll view and the scroll view into `body`. The layout's variable is called `small`. That sounds like a size flag or a second, smaller copy of something, when it is really the container for the chip row. Nearby names already describe their roles, such as `chip`, `chipLp` and `hsv`, so I rename it `chipRow` to match.

This is a pure rename of a local variable. Its scope is this block, so only the declaration, the orientation call, the `addView` of each chip and the final `hsv.addView` need updating. Nothing outside the method refers to it. Layout, margins and the skipping of unknown IDs stay exactly as they are, so existing behaviour is all a test needs to cover. If one exists, it should still see one chip per known ID inside the scroll view.